The login screen still calls the toast helper and two request builders by their old names: `ToastUtils.showText`, `ToastUtils.show`, `ApiRequests2.thirdLogin` and `ApiRequests2.bindPushClientId`. Those shared APIs are being renamed across the project, and other screens are already moving over. As a result, this screen will not build against the renamed helpers.

Please bring the login screen in line with the new names. Every prompt, the agreement check, the input validation, third-party login and push-client registration must behave exactly as they do today. Only the names used to reach the shared code should change.

Today the login screen shows its messages through two helpers. `ToastUtils.showText` takes a literal string, such as the agreement reminder "登录/注册前请先阅读并同意相关协议" or the raw error payload from a failed SMS send. `ToastUtils.show` takes a string resource id, such as `R.string.login_019` or `R.string.register_014`. Third-party login builds its request with `ApiRequests2.thirdLogin(unionId, accessToken, type, openId)`. After a successful login, if the Getui client id is non-empty, it calls `ApiRequests2.bindPushClientId(...)`.

The shared utilities are being renamed to names that say what the argument is. Text toasts become `showToast`, resource toasts become `showToastRes`, and the two requests become `thirdPartyLogin` and `registerClient`. Other screens are moving the same way: the comments list switches to `showToast` and `showToastRes`. The old names are probably going away, so this file has to follow or the build breaks. I could keep thin aliases under the old names to spare callers, but that leaves two names for one thing. It also undoes the point of making the string-versus-resource split explicit, so I would rather update every call site.

The mapping is mechanical, but I have to pick the right target at each site. Every place that passes a Java string goes to `showToast`:
- the five agreement guards (login, QQ, WeChat, Weibo, register);
- the `(String) o` cast in the SMS `onFailure(Object, String)`.

Every place that passes an `R.string` id goes to `showToastRes`. That covers the unknown-platform branch in the auth callback, the error and cancel callbacks, the phone-length and empty-code checks, the empty-name and password-pattern checks, the "code already sent" guard in `onGtVerifiedSuccess`, and the plain SMS `onFailure(Object)`. An int passed to the string variant, or the reverse, would either fail to compile or show the wrong thing, so I'll check each site by its argument type rather than by position.

Nothing else in the logic should move:
- The agreement gate still returns before `doLogin`, `thirdPartyLogin`, or `openRegister`.
- Weibo still does nothing past the gate.
- Fast login still rejects any phone whose trimmed length is not 11 and any empty code.
- The password still has to match the 6–16 alphanumeric, not-all-digits, not-all-letters pattern.
- The SMS failure handler still finishes and cancels the countdown.
- The request argument order stays unionId, accessToken, type, openId.
- Push registration stays behind the `TextUtils.isEmpty` check on the client id.

The unchecked `(String) o` cast is existing behaviour, and this work keeps it as it is.

Beyond this file, other callers of the old names still need a look. The comments screen and the list fragments are part of the same sweep; some fragments also move from `mCallback` to `mHttpCallback`. Any remaining references to the old `ToastUtils` or `ApiRequests2` names will surface at compile time, and I'll fix those as they appear.

For verification, the build succeeding is the main gate. Beyond that, a test or manual check should confirm three things:
- Tapping each gated control without the agreement ticked shows the agreement text and triggers no login or navigation.
- Invalid phone, code, name and password inputs produce the same resource messages as before.
- A successful third-party login still sends the renamed request with the same four arguments in order, and registers the push client only when a client id exists.